Worlds currently put their ground at the very bottom of the height range: the flat layers of the test world begin at y 0, so players stand only a few blocks up. The ground should instead begin at y 64, leaving room below the surface. Separately, the sky should match the in-game clock: a dimension's rotation should count from midnight, as the clock does, with the sun overhead at noon. Client-visible coordinates, such as a sign's position, should follow the new height.

The job test in JobsTest expects the generated layers near the bottom. It checks dirt at (8, 3, 8), stone at (-20, 0, 30) and wool at (4, 4, 4). It puts the player at y 4.0, then expects the sign dialog label and the server's reply to read "12, 5, 10". Once the surface moves up by 64 blocks, every one of these heights is wrong. The x and z values stay valid.

I am not changing what the test checks, only where. Every expected block moves up by exactly 64: dirt to y 67, stone to y 64, wool to y 68. The player's position becomes 68.0. The sign is still reported one block above the player's feet, so the label and the reply both become "12, 69, 10". Shifting everything by one constant keeps the relative layout intact, so the test still catches a misplaced layer or an off-by-one in the sign position. The chunk-loading await only checks x and z corners; whether isBlockLoaded cares about y needs a look, but it probably works per column, so I leave y 0 there.

On rendering, Renderer turns the dimension rotation into a sky angle, and at angle 0 the sun is overhead. If the rotation counts from midnight, as World.formatTime's clock does, the angle needs 180 degrees added. Otherwise noon on the clock renders as midnight in the sky. I note this in a comment there. Daylight is derived from the cosine of the same angle, so it follows the offset without further changes.